In the main canvas class, several variables have one-letter names that say nothing about what they hold. The public static field `k` stores the most recent key code passed to `keyPressed`. A local `i` in `showSearchField` holds the height of the drawn search field. Another `i` in the menu-back logic holds the vertical space the search field takes up. Readers have to trace each use to work out its meaning. These should get descriptive names so the key handling and layout code can be read at a glance. Behaviour must stay exactly the same.

Today `keyPressed` copies every incoming keyCode into the static field `k` before it checks for -3 and sets PRESSED_KEY_LEFT. `showSearchField` starts a local `i` at 0. When `isWFramePerformed()` is false it draws the field and sets `i` to `searchFieldImg.getHeight()`, then returns `i`. When `menuQueue.size() > 1`, the code that pops back to the previous menu computes `i` as the search field height, or 0 if `showSearchField` is off. It subtracts that from the working frame height passed to `menu.setGraphicsArea`. The logic is fine. The names are the only problem.

I'll rename `k` to `lastKeyCode`, since it is the last key code received. The `showSearchField` local becomes `fieldHeight`, and the menu-back local becomes `searchFieldHeight`. That keeps it distinct from the boolean `showSearchField` and from the method of the same name. For the two locals the rename is purely textual and can't affect anything outside their methods. I'm not adding a getter or changing visibility for the field. That would go beyond a rename and might break code that reads `FMain.k` directly.

The risky part is `k`, because it is public static. Any other class that reads `FMain.k` would stop compiling after the rename. I'll search the project for uses, and any that exist must be renamed too. If nothing outside this file refers to it, the rename is self-contained. I also need to check that no other local or parameter named `lastKeyCode` in this class would shadow the field. No new test is really needed. The existing behaviour to keep is that `keyPressed` stores the code it was given. `showSearchField` must still return 0 while the working frame is performing, and the image height otherwise. The popped menu's graphics area must still shrink by the search field height only when the field is shown.